The promo code screen does not get its presenter through moxy. The class meant to create PromoPresenter and inject it into PromoCodeFragment's "presenter" field is built on base types and method names that moxy does not know, so moxy probably never fills the field and the screen cannot load, validate or apply a code. I want this binder to plug into moxy's standard presenter binding, so that opening the promo code screen reliably gives the fragment a working PromoPresenter.

Today the binder extends zb.i_2 and exposes its provider list through a method called a(). Its nested provider extends ac.a_2, with a(Object, zb.g) assigning the presenter and b(Object) building a new PromoPresenter. It calls a two-argument super constructor with the field name and presenter class. None of this matches what moxy calls, which is getPresenterFields on a PresenterBinder and bind and providePresenter on a PresenterField typed to an MvpPresenter. So moxy has nothing it can use.

I could wrap the old binder in a small adapter that translates moxy's calls into a() and b(). That would keep two layers of unclear types, though, and the casts would still run through Object. It is cleaner to make the binder itself a moxy.PresenterBinder<PromoCodeFragment>. The provider then becomes a PresenterField<PromoCodeFragment> with typed bind and providePresenter. Its constructor takes the tag "presenter", null for the middle argument, and PromoPresenter.class. The tag must still equal the fragment's field name. The cast to PromoPresenter in bind still fails if the presenter did not come from this field's provider.

This only works if the rest of the wiring moves too. Moxy finds the binder by class name, so the fragment needs a nested binder that delegates to this one. The presenter needs a view-state provider that returns PromoCodeViewCommands, and that class has to sit on the app's ViewDispatcher, with beforeApply and afterApply in place of the old calls. A test should open the promo code screen and check that the fragment's presenter is a non-null PromoPresenter. It should also check that view commands such as showLoading reach the attached view.